When a web page in the app links with a "_blank" target, the link opens in the external browser, but the embedded page also loads it. The page should stay where it is and only the browser should show the link.

Right now `handleRequest` in `BaseWebPageFragment` reads the `target` query parameter. For "_blank" it opens the link externally, but in one branch it then returns null. A null result from request interception tells the WebView to load the resource itself, so the page loads the link as well. The "_app" case and requests that need headers still go through `requestWithHeader`, and those should not change. The fix is to hand back an empty `WebResourceResponse` ("text/html", "utf-8", zero-byte stream) in place of null. The WebView then gets an answer and fetches nothing, and the browser intent still goes out. I don't want to drop the interception or move this logic elsewhere.

The test in `HistoryAndHelpJobsTest` should check two things. First, intercepting "$url?target=_blank" returns a non-null response. Second, an ACTION_VIEW intent with exactly that data string is sent. That needs an `assertNotNull` import.